The test helpers have two separate ways to give the simulated phone an accelerometer and to shake it, and the copies have drifted apart. Every test should go through the app driver's one way of doing it, so that setup and shakes behave alike in every test.

Right now the in-game Play helper calls Phone.setUp() in its constructor and Phone.shake() before it connects the ball. MyBallTest calls Phone.shake() directly. The background Play helper builds its own permission grants and accelerometer sensor, and it loops out its own readings: lying still, then a shake. AppDriver already has withAccelerometer() and a shake routine, so there are about three copies of the same sensor script. They also differ. AppDriver's shake starts its timestamps at 200_000_000L times one on every call. A second shake in the same test therefore sends readings whose timestamps run backwards, and shake detection probably keys on elapsed time.

I'll route everything through AppDriver. Play's constructor calls AppDriver.withAccelerometer(), and its play method calls app.shake(). MyBallTest and the background Play get the same treatment. For that to work, withAccelerometer() must also grant ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN, since the ball search needs them. AppDriver's timestamps should come from a static counter that keeps running across shakes. Phone may then have no callers left, so I should check and delete it if it's unused. A test should check that two shakes in a row, as in MyBallTest's second scenario, each still end with the connect button shown.